The Start walkthrough starts a screen with no Play Store present, so the install-referrer dialog never appears and the printout shows nothing of it. It should start with a stubbed Play Store referrer and print the title of any dialog that is showing, so the walkthrough demonstrates what a real install looks like.

Right now Start calls Host.start, builds either MainActivity or Firebase depending on the "screen" system property, and waits for the screen_view log line. It then prints the activity title and the text labels in its view tree. No install-referrer service is available, so the referrer connection probably ends without a result and no dialog ever shows. I'll install the PlayStoreReferrerService stub, with a readme/start UTM string and two timestamps, right after Host.start and before the activity is built, so the activity sees it when it connects.

After the screen_view wait, I'll use Host.shownDialog, which only returns a dialog that is actually showing, and print its alertTitle. The dialog may appear after the log line and not before, so the let-guard has to stay optional. ReferrerTest waits for the dialog with Host.await and asserts that the title is "installReferrerUrl:".